Every screen that shows a blocking progress dialog calls AppUtils, but there are several names for the same thing. Some screens use showWaitDialog/dismissWaitDialog, others showLoading/dismissLoading, hideLoading or closeDialog. Network checks and network error tips also go by more than one name. This makes the helpers hard to find and easy to misuse. The goal is one consistent name for showing and dismissing the loading dialog, used everywhere, with the dialogs' behaviour left exactly as it is.

In this WebView activity, onHeaderRefresh opens the dialog through AppUtils.showWaitDialog and stores it in waitdialog. It closes that dialog through dismissWaitDialog in four places: right after loadUrl when a URL is set, when AppUtils.isNetworkAvailable reports no network, and twice inside PageLoadTask.handleResult. Other activities do the same job through showLoading/dismissLoading, and some use hideLoading or closeDialog. The behaviour is probably the same across all of them and only the naming has drifted. I'm settling on showLoadingDialog and dismissLoadingDialog and renaming each call site. I'm not adding wrappers that keep the old names, because that would leave the naming split in place.

Here that is a pure rename. Two oddities stay as they are: dismissing right after loadUrl instead of when the page finishes, and the repeated dismiss in handleResult. Calling dismiss twice has to remain harmless. I still need to check in AppUtils that the new dismiss copes with a dialog that is already gone, or with a null one, the same way the old helpers did. The sibling pull-to-refresh activity, the settings, tool and register screens, and the message list all need the same rename. A few spots also move to the shared network helpers: checkNetwork becomes isNetworkAvailable, and showNetworkTip becomes showNetworkError. A test should check that a refresh with no network, and the path through handleResult, both leave no dialog showing.